The video jobs and the code around them still cast job data to IVideo every time they read it, and they use raw episode lists. That adds noise, and a wrong type only shows up at run time. The jobs should read their video data with the right static type and no casts.

Today FetchCurrentChannelJob casts the result of getData() to IVideo each time. It does this once in onRun, where it assigns the video, and again when it sets the carousel channel in both branches and the album in the second branch. The carousel jobs and ChannelCarouselCallback follow the same pattern. PlayerController does the same with raw List episode lists, casting elements to IVideo. Every call site has to carry the cast because getData() probably returns a general type. The cleaner fix is for the job data and getEpisodeVideos to carry the video type generically, so each caller can drop its cast. Keeping the casts, or adding a helper that casts once per class, would only move the unchecked conversion around.

So the base-class or generic change that lets getData() return IVideo still needs a look. With it done, every subclass and the callback can simply read the video. ChannelCarouselCallback can then drop its now-unused IVideo import. Behaviour should stay the same: the setAlbum, setCarouselChannel and notifyJobSuccess calls are unchanged. The check is that the project compiles without the casts, and that existing job behaviour is unchanged, including the channel parsed from history and the fallback to the current channel.